Looking up the retirement event for a retirement apply bill returns nothing, or the wrong record, for bills still in progress. The lookup should find the event tied to the bill while it is still in its initial status, so callers working on open bills get the right event id.

getEventIdByBill queries hers_retireevent filtered on sourcebill equal to the bill's pk and sourceentity "hers_retireapplybill", ordered by createtime desc. It currently also requires status "1". Judging from the file-change test elsewhere, new events are created with status "0" and only move to "1" when they are settled. If that holds, the filter skips the very events callers need while the bill is open, and it matches only events that are already settled. The fix is to filter on status "0" and to correct the comment that describes which status counts. The sourcebill, sourceentity and newest-first ordering stay as they are. Dropping the status filter entirely is not an option, because it would let a settled event satisfy the lookup.

Edge case: after an event settles, this method finds nothing for that bill. Callers that run after settlement still need a check, since they may have relied on status "1". A test should create a "0" event and a "1" event for the same bill and assert that the "0" event's id is returned. It should also cover two "0" events and assert that the newer one wins.